The game-driven tests keep repeating the same low-level setup. Every time a test puts a block in the world it spells out the full level call with a new position, the block's default state and an update flag. Several test classes also carry private copies of the same small helpers, such as changing a module setting or capturing one rendered frame. The copies have started to drift apart. The wanted outcome is that tests place blocks and use these common helpers through one shared, short form, so the tests read as intent rather than plumbing, and a fix to any helper applies everywhere.

Right now this test class places blocks by calling host.level.setBlock directly. Each call takes a freshly built BlockPos, the block's defaultBlockState() and the flag 3, and the wall helper does the same inside its loop. The same pattern sits in the obsidian-hole test, the respawn-anchor part of the explosion test and the placement test. The sibling test classes do the same thing. MissingEspTest has its own put(Block, x, y, z) with the argument order reversed. It also keeps private set and world helpers, and UtilityTest has its own set, drawn, sent and chat helpers.

I am moving block placement into the shared GameTest base as a block helper. It comes in two forms: one takes coordinates and one takes an existing BlockPos. The BlockPos form matters here because the hole test works from hole.relative(side) and hole.below(), and the movement test places water at the player's blockPosition(). Both would be clumsy to unpack into coordinates. The setting, frame-capture, packet and chat helpers that test classes currently keep for themselves go into the base the same way. I could instead keep put per class and just make the copies consistent. That would still leave the duplication and the disagreement over argument order, and a shared base helper removes both. The argument order is position first, then block. That reads the same in every caller and matches how the calls already look when setBlock is written out.

One catch is UtilityTest. It already has Block block(int x, int y, int z), which reads a block back. A four-argument setter with the same name is a plain overload with a different arity, so the two live together. Readers will see block used both to read and to write. I accept that, because the return type makes the difference obvious where it is used. The setter also has to keep flag 3 and use the default state, so that every test sees the world exactly as before. Neighbour updates and client sync must not change behaviour quietly. Setting AIR through the same helper has to keep working, since the anchor, hole and placement tests clear blocks that way.

Once the calls go through the helper, this class no longer needs its BlockPos construction at those sites. The ItemStack import is probably unused here, so it goes. The other test classes drop their now-redundant local helpers and the BlockPos, Setting, NumberSetting, BeforeEach and Block imports that only those helpers and the replaced setBlock calls used. I still need to check that no remaining test in those classes depends on the removed copies behaving differently. UtilityTest's set coerced an Integer into a Double for NumberSetting, so the shared set has to keep that coercion. Calls like set(..., "Delay", 0) rely on it.

No new behaviour needs its own test. The existing assertions are the check: the hole stays a hole until the north side is cleared, the anchor block's removal changes the damage, placement is null or not null at the same spots, and the ESP vertex counts stay unchanged. If those still pass, the refactor has kept the world setup identical.